RequestBuilder has too many factory and terminal aliases: api(), plain(), getInstance() and post() all just return create(). send, request, enqueue, executeAs and executeParsed all just call execute. Call sites use them inconsistently, which makes the network layer harder to read and search. Every request should start from create() and end in execute.

Right now every one of these aliases only forwards to something else. The four static factories return create(). The typed terminals send, request, enqueue(Class, Callback), executeAs and executeParsed all call execute(type, callback). executeSync() returns execute(). Nothing differs in behaviour, so removing them is a rename at each call site. In this file, LogoutHelper uses RequestBuilder.api() twice. One path ends in execute(BasicResponse.class, …) and the other in executeRaw. Both should start with create(), and the url, params and terminal calls stay as they are.

I am deleting the aliases, not deprecating them. Deprecated aliases would leave the inconsistency in place. Deletion makes the compiler find every caller of a removed alias, including the files that still use executeParsed. Callers outside the ones I touch still need a check. Since behaviour does not change, a build passing is the main thing to confirm. A test could also check that logout still sends the same device and state params to OAUTH_OUT_URL.